The home config data manager no longer fits the code around it. The context manager now exposes the current country as a property, and the home config service call names its file name argument differently, so this class has to follow both. The manager also exposes its remote and local home config as properties, even though each read consults the cache, may hit the network or disk, and builds a fresh result. That work should look like a call. Callers and behaviour must otherwise stay the same.

Today `homeConfig` is a property whose getter checks `cacheProvider.getHomeConfig()` at the moment it is read. On a hit it returns `Single.just` and skips the network. On a miss it calls `service.getHomeConfig`, writes the DTO to disk through `CacheConfigFilesHelper.createLocalHomeConfig` when a current country exists, maps the result, and on error falls back to the disk copy. `localHomeConfig` does the same lookup synchronously from the cache or the disk copy. Both reach the current country through `ContextManager.getCurrentCountry()`, and the service call passes `homeConfigFileName`. `SettingsDataManager` and `EarlyBirdsDataManager` are moving to `ContextManager.currentCountry` in the same sweep, and the service's parameter is now `fileName`, so this class has to follow.

I'm turning both members into functions, `getHomeConfig()` and `getLocalHomeConfig()`, in the interface and in the implementation. A property getter that reads the cache, may do I/O and returns a new `Single` on every access looks cheap and stable, and it is neither. I could keep the `val`s and only fix the calls to `ContextManager` and the service, but an explicit function makes the build-per-call behaviour visible at the call site. Kotlin callers that read `.homeConfig` or `.localHomeConfig` need to switch to the calls. Java callers probably already see getter-shaped names, but that still needs a look.

The behaviour must not drift. The cache is still checked when the function runs, not at subscription. The disk write is still skipped when there is no current country. The `!!` on the current country in the error fallback and in the local lookup still throws when the country is null. Tests should pin down these cases:
- A cache hit never calls the service.
- A miss passes the country code and the home config file name to the service.
- A remote failure returns the disk copy when one exists and the original error otherwise.
- `getLocalHomeConfig()` returns null when there is neither a cache entry nor a disk copy.